When the time dialog opens with no saved pickup time, or with a saved time that is already in the past, the date picker does not start at the earliest allowed date. It should start there so users are not offered a stale or missing date.

The dialog computes minDate as the current time plus 15 minutes. It then computes maxDate by adding `advance` days. The time picker is set to minDate's hour and minute only when DataManager.dateTime is null. A stored dateTime that has already passed leaves both pickers showing stale values. The date picker is never moved to minDate here at all. I make one check: startAtMin is true when dateTime is null or is before minDate. The start date is minDate in that case and DataManager.dateTime otherwise. From it I take mDay, mMonth and mYear, adding 1900 to getYear. Then I call dp.init with mDateSetListener.

The init does not have to run before cal advances by `advance` days, because it reads start, which comes from minDate or dateTime rather than from cal. Reusing startAtMin for the time-picker condition keeps the date and the time consistent. I probably need to check whether mYear, mMonth and mDay are also set elsewhere in the file, so the values don't conflict. A test should cover three cases. A null dateTime and a past dateTime should both give minDate's date and time. A future dateTime should leave its own date in the picker.